The inbox test checks that the first page loads twenty messages and that loading more adds the next page, but it never checks what happens when the user pulls down to refresh. A pull should reload the list back to just the first page, and nothing guards that today, so a regression there would go unnoticed.

Right now the test seeds extra messages in the backend, opens the inbox, and waits for twenty items. It then reaches into SmartRefreshLayout's private mLoadMoreListener field by reflection, calls onLoadMore, and waits for the adapter's data to reach 22. The pull-to-refresh path is never exercised. I want to extend this same test rather than add a new one, because it already leaves the list in the state that matters: more than one page loaded. I'll rename it so the name says that a pull reloads the list.

For the pull I can call layout.autoRefresh() directly instead of reflecting on the refresh listener. That drives the layout's real refresh path, and it is closer to what a user does. autoRefresh probably runs through animations and posted delays on the main looper, so a plain wait won't let it finish. Inside waitUntil I'll idle the main looper forward by 200 ms on each check, using java.time.Duration, until inbox.data.size is back to 20. That pins down that a refresh replaces the loaded items instead of appending to them.